Typing non-numeric text such as "abc" into the map dialog's height or width field makes the size validity check throw a NumberFormatException instead of reporting invalid input. The check should simply report the size as invalid, the same as an explicit zero does.

Right now isSizeValid in BuilderMapPropertiesDialogFormBean leaves height and width at -1 when a field is blank or whitespace. Otherwise it runs Integer.parseInt on the text and returns false only when either value is 0. The comment even says that non-numeric input throws NumberFormatException. So a typo or a stray letter escapes the validator as an exception, when it should come back as a plain false that the dialog can treat as bad input.

I'll wrap both parse calls in one try block and return false from the NumberFormatException catch. That folds non-numeric input into the existing "invalid" outcome, and the blank-as-minus-one and zero checks stay as they are. I'll also update the comment to match. Checking each string with a regex first would duplicate what parseInt already decides, including the int range. A value too large for an int also throws NumberFormatException, so it now counts as invalid too. Tests should cover: both blank returns true, an explicit 0 in either field returns false, a non-numeric height or width returns false without throwing, and a too-large number returns false.